The dashboard has no video card. A user whose system has live cameras, and who is allowed to watch live video, gets nothing on the dashboard showing those cameras. The dashboard should show a video card that lists each camera by name and says whether its privacy shutter is closed. The card should be left out when the system has no cameras.

In DashboardFragmentUtils the list of cards handed out with the dashboardFeatureManager already builds GarageDoorsDashboardCard and several others. The video entry, along with its import, is still commented out with "absent until its part lands". As long as it stays that way, the dashboard can never build a video card, whatever the server reports. The card class now exists in the fragment package. It provides the camera-list data class, the live-video permission checker, a cardHasData that needs a non-empty camera list, and a layout that shows one row per camera. So the remaining step is to enable the import and construct VideoDashboardCard(dashboardFeatureManager) in the same spot as the other cards. That keeps its place in the default order between the drone and business-activity entries.

The neighbouring comments for gates, drone, doorbell and the rest should stay as they are. Those cards are separate pieces of work. The test needs to confirm three things: the card asks for the camera list and shows each camera's description, a camera whose privacy mode is on reads as privacy on rather than live, and no card appears when the list is empty or the permission is missing.